Composable effects across the UI code go through project-local wrappers such as IoUtils.launchedEffect and IoUtils.disposableEffect. These take their arguments in inconsistent orders: sometimes the composer comes first, and the effect key sometimes comes last. That makes call sites hard to read against the Compose documentation and easy to get wrong. Effects should be called through the standard Compose runtime LaunchedEffect and DisposableEffect entry points, with the usual key-first argument order and unchanged keying behaviour.

Today this file starts its effects with IoUtils.launchedEffect(composer, effect, key) in two places. In a third it calls IoUtils.disposableEffect(key, callback, composer). The first keeps the startup coroutine keyed on a constant result value, so it never restarts. The second is the media query coroutine. The dispose call is keyed on the item key, and its callback is rebuilt when the cache entry changes. Other files have the same pattern under different names: launchedEffect2, EffectKt.launchEffect, launchEffectKeys, and one call cast to a Lambda1 type. So the wrappers are an extra layer with their own argument order, and probably nothing more. I will replace each call with EffectsKt.LaunchedEffect or EffectsKt.DisposableEffect from androidx.compose.runtime. Each gets the key first, then the block, then the composer, and a trailing changed-flags argument of 0. I need to import EffectsKt in every touched file.

The main risk is swapping arguments. The composer-first wrappers put the key last, so when I reorder I must keep the key as the same object it was before. Otherwise effects would restart on different inputs. Two-key calls map onto the two-key overload. The keys-array call maps onto the vararg form. The Lambda1 cast should become Function1, and the other Callback4 casts need a check that they fit what DisposableEffect expects. Once nothing else calls the old wrappers, they can probably be deleted, but that still needs a search. A test should confirm that the constant-keyed effect runs once across recompositions, and that the dispose callback fires when the item key changes.